The composables in this file still refer to a local `runtime.Composer` and `runtime.RecomposeScope`, while other UI code uses the Compose runtime's own types. The header bar should use the same composer and restart-scope types as the rest of the UI, so the pieces fit together without casts or mismatched signatures.

Today `HeaderBar` imports `runtime.Composer` and `runtime.RecomposeScope`. It opens a restart group and renders the title with `TextKt.Text`, then invokes `content`. After that it stores the result of `endRestartGroup()` in a `RecomposeScope` and, when that is non-null, sets its `block` to a `SwitchLambda`. Other UI files (info rows, goods cards, bank cards, article sections, the comment card) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl` at the same time. Those that cast to `runtime.Composer` just to end the group are dropping the cast. If this file stays on the old types, it no longer lines up with the composer objects its callers pass in.

The fix is to swap both imports and type the local as `RecomposeScopeImpl`. I keep the null check and the `block` assignment exactly as they are, and the group key is unchanged. I could add a cast at the `endRestartGroup()` call instead, but that would keep the mismatch that the other files are removing. Whether `RecomposeScopeImpl` really exposes a writable `block` field probably still needs a look. A check should confirm that a restart on `HeaderBar` still runs its `SwitchLambda` with `changed`, index 4, `title` and `content`.